The academies listing misbehaves when the screen's view is recreated, for example after returning from a detail screen, or when a later page fails to load. On return, the first page is fetched again and the latest response is appended a second time, so academies show up twice. When a later page fails or comes back empty, the whole list is replaced by the empty view, the loading footer can stay visible, and hasMore is not updated. Already loaded academies should stay on screen, each appearing exactly once, and the empty view should appear only when nothing has loaded.

Right now the observer appends `response.getDestinations()` to `items` every time it fires with a non-empty list of destinations. When the view is recreated, it attaches again and probably gets the last cached response delivered again, which appends the same page a second time. Then `requestDestinations(offset, "academies")` runs unconditionally, which fetches again even though the fragment still holds its `items`. For error codes -1000, errors recognised by `AppUtils.findError`, and empty results, the code always shows `emptyView` and hides `recyclerView`. That is wrong when earlier pages are loaded, and the footer is never hidden in those paths. The empty-destinations branch also leaves `hasMore` stale, so the scroll listener may keep asking for pages that do not exist.

To stop the duplicate, I'll remember the last response whose destinations I appended and skip the append when the same object arrives again. A reference check suits this because a re-delivered value is the same instance. Comparing contents could drop a real page that happens to match. Clearing `items` on view recreation would throw away the pages already loaded. The adapter still gets `setFooterShown(false)` and `setItems(items)` in that case, so the list redraws. In `onViewCreated` I only send the first request when `items` is empty. Otherwise I give the adapter the existing list.

All three failure and empty paths go through one helper. It always hides the footer and shows the empty view only when `items` is empty. In the empty branch I set `hasMore` from the response before calling it.

Tests should cover these cases: re-delivering the same response after view recreation leaves the item count unchanged; a second distinct page appends normally; an error on page two keeps the list visible with the footer hidden; an error on first load shows the empty view.